The accessor on User that returns a user's ID is called getUserId_2. The name is unclear and reads like a leftover duplicate. Callers across the app use it for request usernames, cache keys and display fallbacks. It should have a plain, descriptive name so that its purpose is obvious and new code calls it with confidence.

In User, getUserId_2() just returns the userID field. Nothing about the "_2" suffix tells a reader whether another variant exists or how the two differ. It is used wherever the app identifies someone: the "username" multipart part in the follow and timeline requests in User, the many myInfo requests, the UserInfoCache key list, the login name on myPage, and the empty-name fallback in RetweetMsg and UserListAdapter. I rename it to getUserID, matching the field it returns. I keep behaviour identical and do not fold in any change to what gets sent or displayed.

This is a pure rename with no deprecated alias, so every call site has to move in step, including comments that mention the old name. Other files probably call it too and still need a look. Otherwise the build breaks on the first missed one. No logic changes, so the check is that everything compiles and no reference to getUserId_2 remains. A test can simply assert that getUserID returns the userID the User was built with.